In the measuring loop of AutoLineBreakLayout, each child's height including margins is computed up to three times per pass. This repeats work and makes the row-height logic harder to read. Compute it once per child, with identical layout results.

Right now, once measureChild runs on a child, the loop takes its width with margin a single time into childCurWidth. Its height with margin, though, comes from getViewHeightWithMargin several times. On wrap, one call adds verticalSpace plus that height to the total, and another sets rowHeight. When the child fits in the row, one call does the comparison against rowHeight and two more do the height adjustment. All of these calls happen after measurement and nothing changes the child in between, so they should give the same value every time. Calling again is just redundant.

I'll mirror childCurWidth by reading the height once, right after the width, into a local childCurHeight, and use it in both branches. Caching the value inside getViewHeightWithMargin would be heavier than the need calls for. The wrap test on curWidth against modeWidth.value stays as it is, as does the rule that a taller child adds only the amount by which it overtops rowHeight. A test should check that the total height for rows of mixed child heights, with and without wrapping, matches the current output.